Some names in the application class no longer say what they do. The method that signs the user out everywhere and reopens login has a vague "clean state" name, and the DI module handed the application instance is called a holder. Renaming both should make intent obvious without changing behaviour.

Right now `cleanAppState()` looks up `LegacySingleton`, then the `AccountManager` accounts of type "com.nordaza.fitnessworld". Its doc says it logs the user out everywhere and reopens login. It removes the account only when exactly one of that type exists. `handleUnauthorized()` reads the invalid-token string and then calls it. The name hides that this is a logout, so I want it named for what it does. I'm renaming it rather than adding a wrapper, because a second entry point with the same body would just muddy things. I'll keep the body and the one-account removal rule exactly as they are. Any other callers of this public method still need a look so they move to the new name too.

The class in `app.di` that carries the `MainApplication` is currently `ApplicationHolder`, yet it acts as the app's DI module. I'm giving it the module name and pointing the import here at `app.di` instead of `modules`. That means `ContextProviderFactory` and `AppProviderFactory` change their field and constructor types as well. The `SessionManager` shared-instance field is being renamed in the same sweep, so everything that reads it has to follow. A test should check that `handleUnauthorized()` still ends in a logout. It should also cover zero, one and several accounts of the type, and confirm the account is removed only in the single-account case.